The Google sign-in code in the base React login activity calls the Google Sign-In library through one-letter members (`d`, `a`, `b`) whose meaning is unclear. Nobody can tell whether the options request an ID token and email, or which value goes to the login handler. The code should use the library's documented, readable calls. It must keep the same flow: default sign-in, ID token for our client ID, email, then pass the ID token to the backend login.

Today `onCreate` builds `GoogleSignInOptions` from the constant `GoogleSignInOptions.d` and chains `.a(AppConstants.GOOGLE_CLIENT_ID)`, `.b()` and `.d()`. `onActivityResult` passes `account.b()` to `handleLogin(true, "google", ...)`, and `handleGoogleLogin` gets its intent from `googleSignInClient!!.a()`. These one-letter names probably do not match the library's public API. If so, the file may not compile against the dependency, or it may quietly bind to a different method after a library update. In any case a reader cannot tell what is being configured. From the way they are used, I read them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `idToken` and `signInIntent`, and I am switching to those. I am not wrapping the calls or redesigning the flow. Only the names change, so the behaviour stays the same.

One edge case: `account.idToken` is nullable in Kotlin. I need to check that `handleLogin` accepts a null token, or handle a null token the way the existing `ApiException` path does. A test should check three things: the options request an ID token for `GOOGLE_CLIENT_ID` plus email, `handleGoogleLogin` starts the client's sign-in intent with `googleSignInRequestCode`, and a successful result calls `handleLogin` with "google" and the account's ID token.